Each resource store names the same three operations differently. There are loadLocalizableStrings, loadCachedStrings and saveStrings here, readRawColors, loadColors and saveColors elsewhere, and loadDefaultState and loadState in the rally store. The ObservableUtils helper is also imported from several different packages. Callers have to remember a separate vocabulary for each store. I want one consistent naming across the stores: load the bundled defaults, load the saved copy with fallback, and save. Their behaviour should stay exactly as it is.

In this store, loadLocalizableStrings always parses R.raw.strings and lets read or parse errors reach the caller. loadCachedStrings reads the saved file. If that file is missing or unreadable, it passes the error to ViewUtils.ignoreError and falls back to the bundled strings without writing them back. saveStrings writes the file with the same type the loader reads. The sibling stores follow the same pattern under other names, so the problem is only naming. I am renaming the three methods here to loadDefaults, load and save to match ColorStore, DrawableStore and RallyStore. I am also switching the ObservableUtils import to reactive.ObservableUtils, the package those files now use. I am not touching any method body except the fallback call in load. The fallback inside load now calls loadDefaults, so an exception from the bundled resource still leaves load as before, and a null parse result is still returned unchanged.

A shared interface would make the common shape explicit, and RallyStore already implements PrefixedStore. Still, a plain rename is the smaller step and leaves each store's signature alone. Every caller of the old names in other files has to move to the new ones, and I still need to search for them because the build will only catch them at compile time. Tests should pin three things. load returns the bundled strings when no file exists and does not create one. What save writes, load reads back unchanged. loadDefaults still throws when the resource is broken.